In SubCategoryFragment, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire repeatedly, which can trigger duplicate navigation or progress-bar toggles. Observers should live and die with the view.

Right now observeProgressbar, observeProductSubCategoryList and observeSelectedProduct all pass `this` as the LifecycleOwner. A fragment outlives its view. When the fragment goes onto the back stack and comes back, the view is rebuilt and these methods probably run again. The old observers are never removed, because the fragment itself was never destroyed. Each emission then reaches several observers. For selectedProduct, that means building the bundle with "Product_Id" and navigating more than once. Observers may also touch subCategoryAdapter after its view has gone. The fix is to pass viewLifecycleOwner, which detaches observers in onDestroyView.

I should confirm these methods are called from onViewCreated or later, not onCreate, since viewLifecycleOwner throws before the view exists. The behaviour inside each observer stays the same, including the MainActivity check for the progress bar. A test should navigate away and back, then emit one selected product and assert that navigation happens exactly once.